List comparison helpers are split across several utility classes, so different screens call different classes for the same job. The picture-upload logic in the station edit screen should use the single shared list utility, so there is one place to read and maintain that behaviour.

Right now StationChangeInfoActivity imports both ListUtils and ListUtils2. When uploadedPicNames is non-empty, it calls ListUtils2.findNew(selectedPicUrls, originalPicUrls) to get missingUrls. If that result is non-empty, it calls ListUtils2.intersect(selectedPicUrls, missingUrls) to build uploadList. The consolidated ListUtils now has findNew and intersect. They delegate to getNewItems and getExistingItems, which keep list order, treat a null "other" as "everything is new", and return an empty list for null input. The cleanest step is to point both calls at ListUtils and drop the ListUtils2 import. I am not renaming the calls to getNewItems and getExistingItems in this screen, which keeps the edit small.

Other screens, such as StationInfoFragment, move off ListUtils2 the same way. Before anything deletes ListUtils2, any remaining references still need a look. I should also check that its semantics matched the new helpers, especially around null lists and duplicates. A test should pin down two things. findNew returns only the selected URLs absent from the originals, in selection order. intersect returns only the selected URLs that are also in missingUrls.